The upgrade code that converts old diaries into the new format marks each converted diary with a raw sync operation number, 1361. The sync service and the diary list read that same number. Because it is a bare literal repeated in many files, a typo or a later change to the code would silently break sync. All places should refer to the shared sync state definitions.

In UpgradeServerImpl, three branches build a Diary from legacy data. Each one sets the operation to 1361, the version to -1L, the wallpaper to "wallpaper_icon" and the user id to -1L. Elsewhere, 1361 means "the whole diary is to upload". SynService uses it in its upload switch and in saveDiaryUnSynStatus, and DiaryListAdapter shows the upload icon for it. So upgraded diaries depend on a literal matching a literal in other files, and nothing ties them together. The sync package is getting named constants in SynCommonValue, with SYN_STATUS_UNUPLOAD standing for 1361. The activity, the adapter and the service are switching over to those constants at the same time. This file should do the same so that every producer and consumer of the state reads from one source.

I considered adding a local constant in this class, but that would only move the duplication elsewhere. The shared class is the right owner. The behaviour must not change: SYN_STATUS_UNUPLOAD has to keep the value 1361, or diaries already stored with that operation would no longer be recognised.

Any remaining raw 1361 in this file or in the files not yet converted still needs a search. A test should check that a diary converted by the upgrade is still picked up as a full upload by the sync size and upload paths. It should also confirm that the constant's value is still 1361.